Across the engine, calls to Falcon.report and Falcon.log pass bare numbers such as 8193, 16385, 4 and 1 for the action code and log level. A reader can't tell what 8193 means without looking it up. Nothing stops one call site from drifting to a slightly different number and quietly routing an error to the wrong handler. I want every report and log call, starting with the face-distortion effect parser, to state its intent through the reporter's and logger's own named values. What hosts actually receive must not change at all.

Today the face-distortion parser reports every failure with the number 8193. That covers a missing effect file, a body that is not JSON, missing head, body or scenes tags, a version code outside the accepted range, and missing texture or resource files. It logs an unknown scale type at level 4. The same numbers recur in the OBJ loader, the stream and text sources, the shader helpers, the texture manager and the effect GL processor. The processor also uses 16385 when the same effect path is set again and only the current music state is reported. Each literal is correct as far as I know, but only because everyone remembers what it stands for.

The cause is that callers pass the reporter's action codes and the logger's levels as raw ints. The reporter interface and the logger interface are the natural owners of those meanings. In this file I switch the report calls to IReporter.ACTION_ERROR_REPORT and the scale-type log call to ILogger.ERROR, importing both from com.uc.falcon.base. Elsewhere, level 1 becomes ILogger.DEBUG and 16385 becomes IReporter.ACTION_SET_BG_MUSIC. I prefer this to a local constant in each class, such as a private ERROR_ACTION in the parser. Local constants would still spread the definition across files and could disagree. Tying the name to the interface that consumes the value keeps a single source of truth.

The one thing that must hold is value equality. ACTION_ERROR_REPORT has to be exactly 8193, ACTION_SET_BG_MUSIC exactly 16385, ERROR exactly 4 and DEBUG exactly 1. Host code that switches on these numbers in its IReporter or ILogger implementation would otherwise silently stop recognising errors or the background-music notification. I need to check the interface definitions before relying on them. If the constants are not compile-time ints, the calls still work, but I should confirm they are plain static finals.

Everything else in the parser stays as it is. Each State code, message text and path argument passed to report keeps its current form. The null-json path still returns null without clearing needsParse, so every call reports again until setPath loads something. A missing body still nulls the effect. The version check still rejects a scaled versionCode below 1 or above 1207. Missing textures still leave a null slot at their index. The unknown scale-type path still logs once per call and falls back to 5. Only the spelling of the first argument changes.

Beyond this file, the other report and log call sites named above move to the same names. I should also search the rest of the project for remaining uses of 8193, 16385 and small integer log levels passed to Falcon.log. A half-converted codebase would undercut the point. State codes like ERR_RESOURCE_MISSING are already named and need nothing.

For tests, I would assert the four constant values directly, so a later renumbering fails loudly. Then I would drive the parser with a fake reporter. A nonexistent path should produce a report with action 8193 and ERR_EFFECT_NOT_EXIST, and a JSON lacking head should produce ERR_EFFECT_TAG_MISSING with the same action. A bogus scaleType should produce one log at level 4 and a return of 5. For the processor, setting the same path twice with an effect loaded should still produce a 16385 report carrying the current music tag and assets.